The balance details screen's private methods have names that say nothing true about what they do. `refresh()` only binds views, `handleBackPress()` wires both the back button and the pull-to-refresh listener, `cancel()` actually fetches the member's recharge list, and `loginSelectedStore()` just builds or updates the list adapter. Anyone reading `onResume` or `onRefresh` is told the screen "cancels" something when it really reloads data. I want these methods and the comments that mention them renamed so each name matches its behaviour. Nothing the screen does should change.

Right now `onCreate` reads the `Vips` from the "vip" extra, then calls `refresh()`, which only looks up `backView`, `refreshListView` and the inner `listView`. Then it calls `handleBackPress()`, which sets this activity as the click listener on `backView` and as the refresh listener on `refreshListView`. `cancel()` makes the one unpaged request built from `vip.getId()` and `vip.getStore_id()`. When the response is good, it replaces `recharges` and calls `loginSelectedStore()`, which creates the adapter on the first load and calls updateData after that. `onResume` and `onRefresh` both call `cancel()`. These names are the bug: they point a reader toward cancellation, login and back-press handling, none of which happens here.

The fix is a plain rename to names that describe what each method does. `refresh()` becomes `findViews()`, `handleBackPress()` becomes `bindListeners()`, `cancel()` becomes `loadRecharges()` and `loginSelectedStore()` becomes `refreshAdapter()`. I'm keeping the method boundaries and the call order as they are. Merging view lookup and listener binding, or folding the adapter step into the callback, would be a bigger change than this needs. The comments already explain the ordering rules: views must exist before listeners attach, the vip must be present before the load, and the adapter is built only on the first successful load. They just have to refer to the new names.

The one risky rename is `refresh()`, because it is public. Something outside the activity could be calling it, so I need to search the project before renaming it. The other three are private, so their callers are all inside this class: `onCreate`, `onResume`, `onRefresh` and the HTTP callback. Every one of those call sites has to be updated, along with the comments in `onCreate` and the success branch that name the old methods.

Behaviour must not change. The existing quirks stay as they are: a null bundle leaves `vip` unset, so `vip.getId()` will throw on the first resume, and `recharges.clear()` still runs just before the field is reassigned. A test worth keeping would check that resuming the screen and pulling to refresh each trigger one request with the member id and store id. It would also check that the adapter is created once and then updated on later loads, so the rename can be confirmed as behaviour-neutral.